The section header binding class refers to the data binding library through short, unclear names: a one-letter inner type for included layouts, an odd import for the binding component, and bare calls such as a(...) and f() whose meaning depends on which overload applies. The header text setter is reached through a cryptic package path. The class is hard to read and review, and it probably fails to build against the public data binding library. The class should read plainly against the library's documented API and behave exactly as it does now. The same holds for the other binding classes in the feature.

Right now SectionHeaderBindingImpl inflates two view slots, the root ConstraintLayout and the header TextView, and clears their tags. It then calls a(root), and later f() and a(3) followed by super.f(). In executeBindings it pushes sectionHeaderItemHeader into the text view through androidx.databinding.n.e_2.a whenever dirtyFlags intersect 0x3. The logic is fine. The trouble is the names: they are unclear, and several of them are the same overloaded a.

The main care point is the overloads. I tell each a apart by its arguments. The static five-argument ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds) builds the bindings array, so it is mapBindings. a(root), taking a View in the constructor, tags the root, so it is setRootTag. a(3), taking an int after the item is marked dirty, notifies the property, so it is notifyPropertyChanged. f() schedules the rebind, so it is requestRebind, and super.f() becomes super.requestRebind(). The type e_2 is the binding component, ViewDataBinding.j is IncludedLayouts, and the static text setter is TextViewBindingAdapter.setText. I keep every argument, slot count, dirty-flag value and mask exactly as it is: 2 slots, 0x2 for a full refresh, 0x1 for a new item, 0x3 in executeBindings, and property id 3. Any change there would alter behavior during what should be a pure rename.

I am not changing any logic, so this stays a straight rename. I won't rework the dirty-flag handling or merge the constructors, even though the two-constructor pattern invites it. The generated shape has to stay what the library expects.

The same renames are needed in the sibling binding classes. In ContactInfoBindingImpl, the text-change listener type also needs its readable name, and the contact-info import of the text-input utilities needs a look. In the profile binding I also have to check which view fields get their tags cleared and receive text, so they match the base class fields. As for tests, the project should build against the public data binding artifact. Then I should check that the header text appears on first bind and again after a new item is set, and that the property-changed notification still fires with id 3.